The authentication screens, starting with the NDID status review fragment, override lifecycle hooks and call framework APIs through short, unclear names like s, y, z, p, U and j, and they import KoinComponent from a package the current Koin library no longer provides. The screens need to hook into the real Fragment lifecycle: activity-created setup, view teardown and destroy. They also need to observe LiveData through the view's lifecycle owner and use the current Koin component API. Without this they do not build against current libraries, and the teardown path does not run the framework's own destroy step.

Right now the review fragment does its setup in s(Bundle), which calls super.s and then wires four LiveData observers to p(). It does teardown in y(), which calls super.y and clears cached values, and in z(), which sets a field F to true and cancels all work. The WorkManager lazy gets its context from U(). The worker-output handler pushes the idp error code and both messages into the view model through j(...). The Android Fragment and LiveData APIs we build against do not have these names. The real lifecycle callbacks are onActivityCreated, onDestroyView and onDestroy, and the real accessors are getViewLifecycleOwner, requireContext and setValue. As the code stands, the overrides do not line up with anything the framework calls.

The fix is to rename each member to its framework equivalent and leave the behaviour alone. s maps to onActivityCreated, y to onDestroyView, and p to getViewLifecycleOwner, which is where the sibling error fragment's comment already says its observers belong. U maps to requireContext, and j on a MutableLiveData to setValue. The one place that needs more than a rename is z. Setting F directly in place of a super call is unclear, and the framework expects onDestroy to call super.onDestroy(). So the new onDestroy calls super first and then cancels work. I keep cancelAllWork, and its comment, exactly as it is. Scoping the cancellation is a separate question. The polling set up in onActivityCreated also stays as it is.

The Koin import moves to org.koin.core.component.KoinComponent. getKoin has to go through KoinComponent.DefaultImpls.getKoin(this), because the no-argument a() does not exist on that interface. I also considered keeping the old names and adding forwarding methods. That would leave two sets of entry points, and the base AuthenticationFragment would still have to expose the odd names, so a straight rename is cleaner.

There are a few edge cases. getViewLifecycleOwner throws if it is called while there is no view. onActivityCreated runs after onCreateView, so the four observers are fine there. The observe call on getWorkInfoByIdLiveData, which is made right after enqueue, lives in another method, and I still need to check that it is only reached while the view exists. requireContext throws when the fragment is detached. The WorkManager lazy resolves on first use, and onDestroy runs before detach, so calling getWorkManager there is probably fine. setValue has to run on the main thread. The worker output arrives through a LiveData observer, which delivers on the main thread, so that path holds.

The same renames have to land in the other authentication fragments. The error fragment's s and y change, and so do BankSelectFragment's observers and its bank selection callback, which use e and j there. ImagePreviewFragment gets its lifecycle methods renamed and its back-pressed callback typed as OnBackPressedCallback through kotlin.Lazy, and its onViewCreated takes the Bundle parameter. BankListModel is now built with a single argument. I still need to check AuthenticationFragment itself: it should declare these hooks under the framework names, and the final overrides should not clash with anything there.

For tests, I would drive the fragment with a fragment scenario and check a few things. The observers should stop receiving values after the view is destroyed. Moving to DESTROYED should call super and cancel the enqueued work. A finished work result whose output data carries idpErrorCode, idpErrorMsgEN and idpErrorMsgTH should leave those values in the view model's idpErrorCode, idpErrorMsgEn and idpErrorMsgTh. Empty strings should leave those values untouched. I would also check that getKoin returns the global Koin instance.